Three things in the solitaire board misbehave. The keyboard cursor does not move up or down, because its step ends up as zero. The game clock runs slow, because the milliseconds left over past each full second are thrown away. A restart or pointer release can leave drag and cursor animation state behind. Players need keyboard navigation to work, the timer to be accurate, and a clean board after restarting.

In layout, stepSize is first set to h1 and then set again to 0 a few lines later. The later zero wins, so the up and down keys never move the cursor. Offset is zeroed in the same way, and I want to keep that, because pick and highlight should use the raw cursor point. I'll drop only the stepSize zeroing and reword the comment to match. In the timer, the code sets millis to 0 once it reaches 1000. A delta of 1100 therefore counts one second and loses 100 ms. Subtracting 1000 instead carries the remainder forward. The check is still a single `if`, so a delta of 2000 or more still counts only one second per update. That is worth noting, but it does not come up at normal frame deltas.

Restart clears paused, suspended and completed, but it does not clear dragging or cursorFrame. I'll reset both there. I'll also set cursorFrame to 0 on pointer release, before drop, so the cursor animation starts fresh. The sibling boards need the same three fixes. Tests should check that the cursor moves by stepSize, that leftover milliseconds carry over, and that restart clears the drag state.